Importing an installation package (an .ipac file of type DATAINSTALL) through the data transfer screen has no end-to-end test. That flow covers loading the file, seeing it recognised as a data installation, stepping through the wizard and finishing. If it breaks, nobody notices until a user installs a maker's package and ends up with a half-made device or a page still pointing at the template. I want a test that installs such a package through the real wizard UI. It should prove that the device is created on the phone's IR gateway with its commands, and that the page is saved and bound to that new device.

The existing tests in DataTransferActivityTest drive the transfer screen through the UI with EditorUi.click and the dialog helpers. They check results such as the TV device coming back after "Process". None of them feed in a package whose header type is DATAINSTALL, so the wizard branch of the import is never exercised. That branch is the one that asks the user to pick a gateway and then creates devices and pages from templates.

I will build the package inside the test rather than check in a binary fixture. That keeps the content readable and lets me shape it exactly. The package is a zip at downloads("tvpack.ipac"), and I create the parent directory first so the write cannot fail on a fresh sandbox. It holds an IRControl.content.xml header with three wizard items. The first is an IR Gateway step titled "IR Transmitter" that scans for "ir". The second is a Device marked skip that refers to the template "tvtemplate". The third is a Page marked skip, TvRemote.xml, bound to that template. The setup files carry a GCItach gateway "irgw", a device "tvtemplate" with a single POWER TOGGLE command, a Pages.xml entry, and the page itself with a button whose IR action targets tvtemplate. A small entry helper writes each file as UTF-8.

The test first calls EditorUi.tvDevice() so the phone has its iTach gateway "itach" and the device "tv". It then goes Import, Load, picks the file, confirms, and checks that "Data Installation" is shown before pressing "Process". In the wizard it asserts that the gateway step shows "IR Transmitter" and presses Continue. The phone's only IR gateway should be taken without a choice. It then checks that the final page is reached and presses Finish. Afterwards I call resetInstance on SetupDataManager, so the assertions read what was persisted and not leftover in-memory state.

The made device's id is not something the package fixes, so I find it as the device whose id is not "tv". I assert that it sits on "itach" rather than the package's "irgw", and that it has exactly one command. I also assert that findSetup("TvRemote.xml") returns a page. Then I read the page file and require that its action now names the new device id. That shows the reference was rewritten away from "tvtemplate".

The test can fool itself in one place. View.performClick probably calls the listener whether or not the view is enabled. If Continue or Finish were disabled because no gateway matched, a click would still advance the wizard and the test could pass on a broken flow. So EditorUi.click has to refuse disabled views and throw an AssertionError that names the text. The click helper is shared, so every test that uses it is affected. Any existing test that currently clicks a disabled control would start failing, and those callers still need a look.

What the new test should pin down is the whole chain. The package is recognised as an installation, the wizard offers the IR gateway step and finishes, one device is created on the phone's gateway with the template's command, and the page is installed and bound to that device after a reload. Together with the stricter click, a disabled button along the way becomes a clear failure instead of a silent pass.